The key handling in the shooter minigame compares against bare numbers such as 8, 2, 5, 1 and 6 for fire and the four directions. A reader has to know by heart which number means which key, and the comments keep saying "key 8" instead of naming the action. I want these checks to read as the fire, left, right, up and down game actions they stand for, with controls working exactly as they do today.

In ShooterScene the key handler treats key 8 as the action that dismisses the end-of-round state, and the tick logic throws a cap while key 8 is down. Keys 2 and 5 move the crosshair 8 px left or right, and keys 1 and 6 pick the upper or lower lane. These numbers match the MIDP Canvas game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the fix only changes names. I import javax.microedition.lcdui.Canvas and use Canvas.FIRE, LEFT, RIGHT, UP and DOWN. The values stay the same, so behaviour cannot change.

I could use the GameManager constants instead, since one of them, GameManager.LEFT, already appears elsewhere. But that one is compared against a callback category, so it probably means something different from a key code. Mixing the two would blur them. The Canvas names are the standard meaning, and isKeyDown and the key handler probably already receive game-action values, which is why these numbers work. I should confirm that in GameManager before I rely on it.

The same numbers appear in SkateGame, CreditsScreen (including the code it passes on to textPanel.handleKey) and the dialog.handleKey(8) call in the midlet. Those should change at the same time so the naming is consistent, and the midlet comment that says "key 8" should say FIRE. The ShooterScene comments that still say "key 8" could be reworded later. A test, or a manual check, should confirm that FIRE still throws only when plugs is above 0 and fireLocked is false, that a win still takes priority when FIRE is handled, and that each direction still moves the crosshair or changes lane as before.